Test setup is duplicated and uneven across the test suite. Only the profile tests stop the seed's paid orders from shipping on their own mid-test, and they restore the old delay afterwards, so other tests can see an order change status under them. Each test class also keeps its own fake media store, and the two differ. The base test class should provide one media store and a shared reset in which paid orders ship only when a test explicitly asks. That makes every test deterministic and removes the copied code.

Right now the base class's resetServer only calls server.reset() and clears the app singletons. MineTest adds its own @Before that sets OrderApi.shipDelayMs to 3_600_000 around the reset and then puts the old value back, and job55_messagesAndList saves and restores the delay inside try/finally. Every other test class runs with whatever delay is current, so the seed's paid order 506 can probably ship by itself during a test. OrderTest and MineTest each declare a nested ContentProvider called Media. MineTest's returns a fixed content:// uri, while OrderTest's maps a scanned file to its own file:// uri and answers a cursor with the picked file's path.

I'll set shipDelayMs to 3_600_000 at the start of the base class's @Before, before server.reset(), and leave it set. A test that wants shipping sets it to 0, and the next test's reset puts it back, so the save and restore code isn't needed. That lets me delete MineTest's freshApp and simplify job55. I'll move OrderTest's richer Media into the base class using fully qualified Android types, so the base file needs only the OrderApi import, and I'll drop both nested copies.

The manifest or Robolectric provider registration probably names the old nested classes, so it needs a look, as do any places that set Media.picked. MineTest's camera path will now receive a file:// uri instead of content://, so that flow should be rechecked. The tests should confirm order 506 keeps its status across a test and that job55 still sees 507 reach status 3.